The bubble drawing in CompassView builds its destination rectangle with offsets like width*0/100 and height*0/100. These always evaluate to zero, so they only add noise. The drawing should stay exactly as it is but read plainly. This is part of a wider cleanup of dead code and redundant expressions.

In the level section of the draw routine, CompassView shifts the LevelstrX1/X2 bounds by the rounded roll times scale, and the LevelstrY1/Y2 bounds by the rounded pitch times scale. It then draws the Bubble bitmap into a Rect. Each Rect coordinate subtracts width*0/100 or height*0/100. Integer multiplication by zero gives zero whatever width and height are, so every term is a no-op. They read like tuning knobs left behind. I pass the four Level values straight to the Rect, and the bubble's position and size stay identical.

I am not turning the offsets into a named margin constant. Nothing uses a nonzero value, and a constant would suggest the offset matters. There is no edge case: the value is zero even for a zero-sized view. A check only needs to confirm that the bubble lands in the same rectangle for a given roll and pitch. The other files get similar tidying: unused locals removed, boolean comparisons simplified, and generics put in place of casts.